On the first article, pressing volume up has no earlier page to move to, and that case isn't covered. The key should still be consumed so the system volume doesn't change, and the reader should stay on article 1 of 8.

The test already opens the details screen and checks that volume down moves forward, updating the subtitle to "5/8". It never checks the edge where volume up is pressed on the first article. At that boundary there are two plausible failure modes. The handler could return false, so the system adjusts the volume instead. Or it could try to step to a page before the first one. I want the test to pin down that onKeyDown returns true for KEYCODE_VOLUME_UP and that the position is unchanged.

I'll add the case to the end of the existing volume-key test rather than start a new test. It reuses openFromList(0) to get a fresh activity on the first entry. After the key, I'll idle the main looper so any posted page change would have run. Then I'll assert the subtitle is still "1/8". The handler itself may need a check that it consumes the key at the first position instead of falling through.